The recipe screens pass bare numbers and strings as mode arguments. Examples are the tab types 1 and 2 given to RecipeSelectFragment, button type 3, and launch codes 1 and 2. Readers cannot tell what each call means without digging into the receiving class. We want every call site to say its intent by name, with no change in behaviour.

Here RecipeSelectActivity builds two RecipeSelectFragment tabs. The first has the title "我的处方模板" and is passed type 1. The second has the title "患者历史处方" and is passed type 2. So 1 means the template list and 2 means the patient's past recipes. The fragment's own branching probably checks those same integers. I'll use named constants on RecipeSelectFragment, TYPE_TEMPLATE and TYPE_PAST_RECIPE. Keeping them on the class that reads the value means the producer and the consumer share one definition. A separate enum would mean changing the newInstance signature and the argument bundle, and that is more churn than this cleanup needs.

The values must stay 1 and 2 so that the fragment's existing checks still match. I also need to replace the literal comparisons inside the fragment. The same cleanup applies elsewhere: setmBtnType(3), the "MODIFY_TEMPLATE" string, the RecipeTpActivity.launch codes 2 and 1, and the literal 5 in onErrorRefresh, which should become MODIFY_RECIPE. A check should confirm that each tab still loads the same list as before.